HistoryChannel's builder crashes with a NullPointerException when any of owner, owner_online, onlines, version, top_onlines or is_private is null. This happens when a setter such as owner(null) is called, and when newBuilder() runs on a message that has one of those fields null. Callers that copy optional values from elsewhere, or rebuild a decoded message, hit this crash unexpectedly. A null passed for these fields should be treated as "unset" and produce the field's default value (0 or false). Both the setters and newBuilder() should keep working, and the comments should describe the new behaviour.

The message stores these six fields as boxed types: Long, Boolean and Integer. The Builder holds them as primitive long, boolean and int. The comments say so outright. So every assignment like this.owner = owner, or builder.owner = owner inside newBuilder(), is an implicit unboxing, and it throws NullPointerException as soon as the boxed value is null. The existing Javadoc on owner(Long) and the comment in newBuilder() both record that throwing behaviour. They call it a fact of life, not an error.

One option is to make the builder fields boxed so they can hold null. That would change what the builder hands to the message constructor, and what "unset" means across the whole builder. The primitive fields were probably chosen so that an unset value is just zero or false. I'd rather keep that model. The narrower fix is to map null to the matching DEFAULT_OWNER, DEFAULT_OWNER_ONLINE, DEFAULT_ONLINES, DEFAULT_VERSION, DEFAULT_TOP_ONLINES and DEFAULT_IS_PRIVATE constants at each point where a boxed value lands in a primitive field. That means the six setters plus the six matching copies in newBuilder(). Using the named defaults rather than literal 0 or false keeps each field tied to its declared default. Those defaults are probably the zero values the comments describe, but I should confirm that in the class before I reword the comments to say "0 or false".

Edge cases: a null Long has to become 0L, not fail in a ternary that mixes boxed and primitive operands. The ternary here unboxes the non-null branch, and only after the null check, so that's fine. The other fields (cid, url, nick, name, plugin_info, avatar, vcid) are object-typed in the builder already, so they need no change. I also need to update the comment in newBuilder() and the Javadoc on owner(Long) so they no longer promise an exception.

Tests should pin down several cases. Each of the six setters accepts null without throwing and leaves the builder field at its default. newBuilder() on a message with nulls in those fields succeeds and yields defaults. Non-null values still pass through unchanged, including false and 0 being kept as given. Building after a null setter should produce a message whose field equals the default. It's also worth checking how build() and the adapter treat a default-valued field, but that logic lives outside this code and still needs a look.